The recommended-goods list still calls the old cart API endpoints for praising a recommendation and for saving a product. These should move to the endpoint names the rest of the app is switching to, so likes and favorites from this list keep reaching the backend.

Right now the item view provider sends a like through `getCartApi().praiseRecommend(recommendId, type)`. It sends a save through `collectRecommend(UserId, productId)`, where `UserId` is read from `App.getInstance().getUserId()` at tap time. Other parts of the app are moving to a consolidated set of cart API calls. `MainGoodsFragment` already uses `giveRecommendGoodsPrize` and `addFavorite` there, and it reads the user id through `getUserId()`. This provider should match, so one list does not speak to the server in two ways.

I keep the argument order and the subscriber handling the same and change only the method names: `giveRecommendGoodsPrizeByType(recommendId, type)` for the typed like and `addFavorite(UserId, productId)` for the save. I still need to check that both methods exist on the cart API with matching parameters and return types. The save path subscribes on io and probably observes on the main thread, so it should behave as before. A test should confirm that tapping like or save hits the new endpoints with the same ids and type.